In the balloon level demo that plays from the flow, the title bar at the top of the screen is not drawn whole: it seems to start above the screen's top edge, so part of it is cut off. The layout under it looks shifted as well. The bar should sit fully on screen, and a test should catch it if it drifts off again.

In BalloonLevelScreen, topOffset is set from topBar.getWidth() and footerOffset from the footer sprite's getWidth(). Both are vertical offsets, so they should come from getHeight(). Because a sprite's width and height differ, the vertical layout comes out wrong. The bar's drawn top, which probably depends on that offset, ends up negative. I'm switching both to getHeight(). AboutScreen has the same swap for its logo's hit area, so I'm fixing that too.

The existing flow test only checks that the demo's stage advances. I want it to check where the bar is drawn. To do that, I pause the controller so the render loop can't draw at the same time, then call demo.draw on a Canvas subclass backed by a screen-sized bitmap. The subclass overrides drawBitmap(Bitmap, float, float, Paint) and records the top of any bitmap whose size matches a fresh sprite 2 from Assets.createSprite. Then I resume the controller and assert the recorded top is at least 0. The recorded value starts at -1, so if the bar is never drawn through that overload, the test fails instead of passing by accident. I still need to check that Sprite actually draws through that overload. Matching by size could also catch a different sprite with the same dimensions, but that seems unlikely enough to accept.